Action items in the actions/messages search results are flagged as overdue when their due date is before today's date in the device's time zone. Search results should never show the overdue state. The flag should not depend on the device clock or time zone, and a search listing should not carry that emphasis. The due date itself should still be shown.

In GetActionsMessagesSearchUiStateUseCase, each ACTION result is mapped to ActionMessageListItemUiModel.Action. Its overdue flag is computed by comparing dueDate against Clock.System.todayIn(TimeZone.currentSystemDefault()), and it falls back to false when there is no due date. So the same search can render differently depending on the device's date and zone. Search results should simply never be marked overdue. I could inject a clock or time zone to make the comparison testable, but that keeps a behaviour we don't want in search. Setting overdue to false directly is the honest fix. The dueDate string, completable, unread and the other fields stay as they are. MESSAGE items don't carry the flag, so they are unaffected.

TimeZone and todayIn become unused here, so I'll drop those imports. Clock stays imported, since the file probably still uses it elsewhere. The comment above the mapping should say that overdue is always false for search results. A test should feed in an ACTION with a due date in the past and check that overdue is false while dueDate is still populated. It should also confirm that a null due date still gives a null dueDate and false overdue.